Every caller of SupDisUtil.getMapJson and SupDisUtil.getObjectJson casts the result to the same class it just passed in as the target type. Examples are OsOAuthConfigDomain, TmProappEnv, CmsTginfo, DisChannel, DisChannelDomain and DisDgoodsDomain. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the declared variable. The lookups should return an object already typed by the class argument, so callers can assign it directly. This matters across this utility class and the controllers and services that read cached channel, tenant and OAuth data.

Right now each cache lookup in this utility passes a Class object such as OsOAuthConfigDomain.class, DisChannel.class, TmProappEnv.class or CmsTginfo.class. It then casts the returned value to that same type. The OAuth config lookup does this four times in its fallback chain. It tries the tginfo-plus-proapp key for the current tenant, then the proapp key, then both keys again for the default tenant "00000000". The channel-code helpers and the goods-class helper do the same. The goods-class helper tries the "-0-" member key first and falls back to "-2-".

The casts exist because the lookup methods probably return a plain Object, or something similarly untyped, even though they already know the target class. That untyped return makes the Class parameter informational only. If someone writes the wrong class literal or the wrong variable type, the mismatch shows up only as a ClassCastException at runtime. What I want is for the return type to be inferred from the Class argument. Then assigning to an OsOAuthConfigDomain or DisChannel variable needs no cast, and a mismatch between the argument and the variable's type no longer compiles.

The approach is to have getMapJson and getObjectJson declare a type parameter bound to the class argument. Every call site then drops its explicit cast. I'm not adding new typed wrappers per domain class, such as one getter for DisChannel and another for TmProappEnv. That would multiply methods for what is one generic deserialize-from-cache operation, and the Class parameter already carries all the information needed. I'm also not leaving the casts in place next to a generic signature. They would still compile, but they would keep the clutter this is meant to remove. Whether SupDisUtil already has the generic signature or needs it now is something I still need to check in that class itself.

Behaviour at the call sites should not change. Null handling stays exactly as it is: every fallback checks for null before trying the next key, and each helper returns null when nothing is found. Those null checks are untouched, and a typed return of null works the same as before. The cache keys and their concatenation order stay the same, including the oddly spelled "DisChannel-memberCcode" key in ResourceComCon. That spelling is unclear, and I leave it alone because changing it would change which entry is read. One thing to watch is any caller that passes one class but expects a subtype or a different type. With the typed return, such a call either fails to compile or needs an explicit type. The compiler will flag those, which is useful.

Beyond this file, the same cast removal applies wherever these lookups are used. That includes ResourceComCon, DgoodsuplistFileCon, PayService and IdorderComCon, along with other callers I'd find by searching for getMapJson and getObjectJson. Leaving stale casts is harmless but inconsistent. Any caller that relied on an Object return, for example by assigning to Object or passing the result to an overloaded method, may pick a different overload once the type is inferred. Those sites still need a look.

Because this is a type-level cleanup, the main check is that the whole project compiles without the casts. Beyond that, a test should pin down that getMapJson with a given Class returns an instance of that class for a stored JSON value, and returns null for a missing key. A test of the OAuth config fallback chain should confirm it still ends at the default-tenant proapp key when the earlier keys are absent. For the goods-class lookup, a test should confirm the "-2-" key is consulted only when the "-0-" lookup yields null.